Installing external packages fails in ways that are hard to diagnose. If there is no install action bean, reporting a copy or extract error crashes with a null pointer instead of logging the failure. If the package list is missing, or an entry is blank or padded with spaces, the extract loop misbehaves. When one package's size property is missing or malformed, the required-bytes total silently drops that package and every package after it. Extraction can also leave jar and output file handles open when a read or write fails. Installs should degrade gracefully and report accurately.

Several separate weaknesses sit in this class. Right now the copy-failure path and the per-package extract-failure path both call installActionBean.logUserMessage without checking the bean. The bean is probably absent in some contexts, such as silent or non-GUI runs. There the error-reporting code itself throws a NullPointerException, and that hides the real copy or extract failure. It also skips the install-failure-option handling that follows. I guard both calls with a null check, so the failure still flows on to the option 3 handling.

The extract loop indexes packsToInstall without checking it for null. I fold the null check into the loop condition, so a missing list simply means no iterations. The directory strings taken from it are used raw. Surrounding whitespace ends up in destinationLocation+currentPackageDirectory and in the zip name derived from it, so the lookup misses. I trim each entry. An entry that is empty after trimming I replace with a placeholder, "BLANK_PACKAGE_STRING". With an empty string the file name would collapse to destinationLocation itself, and the code could try to treat the install root as a package directory. The placeholder instead points at a directory that almost surely doesn't exist, and the existing missing-zip logging reports it. Null entries I leave alone; I'm not changing how those are handled here.

The required-bytes calculation is the larger behavioural bug. The NumberFormatException catch wraps the whole loop. So one package with no PKG_BYTES property, or a non-numeric one, ends the loop. The handler then adds requiredBytes, which is still 0, and returns. Everything counted before stays, but every later package is dropped, and the space check undercounts. Moving the try/catch around the single addBytes call inside the loop fixes this. The bad package contributes nothing, the debug message still names packName, and the loop goes on. I keep the outer generic Exception handler as it is. I considered defaulting a missing size to some estimate, but no sensible value is obvious. Logging and skipping matches what the old code did for the failing package itself.

In the jar extraction routine, the JarInputStream and each FileOutputStream are closed only on the happy path. Any IOException from read or write leaks handles. On some platforms that later blocks deleting the zip, which the loop above does after extraction. I wrap the entry-processing body in try/finally closing jar, and the copy loop in try/finally closing fOutput. The FileOutputStream constructor stays outside its try, so a failed open doesn't try to close a null. The same goes for the jar constructor.

I must keep the method's checked exceptions unchanged. Closing in finally can mask an earlier exception with one from close, which I accept here. The indentation inside the new try blocks will be a bit uneven against the existing mixed tabs and spaces. I'd rather not reformat the whole method.

Tests should cover these cases. Required bytes over three packages where the middle one lacks its _BYTES property should total the first and third. A copy failure with no action bean should reach the failure-option logic rather than throw a NullPointerException. A package list with " pkgA " should resolve pkgA/pkgA.zip, and a blank entry should be logged as missing rather than touching the install root. A null list should extract nothing. A jar whose output write fails should leave no open handle, checked by deleting the jar afterwards.